The touch-joystick controller's touch handling and drawing code uses bare numbers where it means motion-event actions and paint colours. The actions appear as 0–3, with a comment explaining which is which. The two colours are long negative integers, with a comment giving the ARGB values. This makes the code hard to read and easy to break when edited. The code should state these values in their recognisable form, so the comments that translate them are no longer needed. Behaviour must stay exactly the same.

Right now the touch handler compares `event.getAction()` against 2 or 0 to set `touching` to true and update the knob. In the else branch it compares against 1 or 3 to reset. A comment maps those to ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The drawing code sets the paint colour to -2141950342 for the base circle and -1353421190 for the knob. Another comment says these are 0x80546E7A and 0xAF546E7A as signed ints. The code works, but a reader depends on the comments being right.

I will compare against the `MotionEvent` action constants by name and write the colours as hex literals. Java accepts a 32-bit hex int literal above Integer.MAX_VALUE and gives it the same two's-complement value. I checked the arithmetic: 0x80546E7A is -2141950342 and 0xAF546E7A is -1353421190, so the paint colours do not change. I prefer this to keeping the decimals and improving the comment, because named constants and hex ARGB can't drift away from what the code actually does. The comment explaining the alpha difference between the base circle and the knob stays useful, so I keep it. The line about other actions still redrawing and returning true also stays.

One thing to check: `MotionEvent` must be resolvable in this class. The handler already receives `event`, so the type is probably imported, but I'll confirm before relying on the bare name. A test should pin down two things. Move and down events still set `touching` and move the knob, while up and cancel events reset it. The two `setColor` calls still pass the same ARGB values.